In the cart response parser, several local variables have numbered or placeholder names that say nothing about what they hold: jsonArray1, bean1 and jsonObjectTemp1. Readers have to trace each assignment to learn that one holds the price array, one the gift-certificate summary and one a single cart message. The same problem appears in the PDP and order parsers. The wanted outcome is descriptive names so the parsing code reads clearly, with parsing behaviour left unchanged.

Today the cart parser reads the "price" array into jsonArray1 and passes it to parsePrices. It builds a GiftCertificates object called bean1, fills its giftCertificates and amountUsed fields and assigns it to bean.giftCertificates. In the message loop it takes each element of jsonArray as jsonObjectTemp1 and reads "message", "type" and "module" from it. Each name hides what it holds, and bean1 is easy to confuse with the outer bean it gets attached to.

I am naming them priceArray, giftCertificatesBean and messageObject. Each is local to its block, so the rename stays inside the method. I need to make sure each new name does not already exist in its enclosing scope. Java rejects a local that shadows another local, so the compiler will catch any clash. I am leaving carMessages alone, even though it looks like a typo for cartMessages, because this pass only touches the numbered and temp names. The same kind of rename goes into PdpJsonParser (jsonArray2 becomes rowCells) and OrderParser2 (source1 becomes orderData) so the parsers stay consistent.

Nothing about control flow, keys or the exception handling changes, so no new behaviour needs testing. The useful check is that the existing parser tests still pass. A cart response with a price array, gift certificates carrying amount_used, and several messages should produce the same prices, gift-certificate totals and message list as before.